The status text that the log exporter reports while it works is too vague, and sometimes it is wrong. The first report says the export is starting while the log query is still running. "Processing" appears both while entries are written and while they are zipped. The empty case does not say that no logs fall in the chosen range, and a finished file export does not say where the file went. Each report should name the phase that is actually running, using the SDK's current localized strings, so users of the panel and of the progress listeners can tell what is happening.

Today every call to reportProgress in LogExporter passes a stage number, counts, a progress value and a message, which comes from LocaleStrings except on a failed upload. Both query entry points call tracker.start() and then report stage 0 with exportStarting. The query callback reports stage 1 with processing. The file export path reports noData at stage 5, writing at stage 1, and then writeFailed at stage 4 or writeSuccess at stage 3. The write loop reports processing. The upload path uses processing before compressLogs, compressFailed when compression fails, uploading during the upload, and uploadSuccess when the upload succeeds.

The problem is that these names describe the mechanism and not what the user is waiting on. The same processing text covers querying, writing and compressing, so someone watching the panel cannot tell them apart. I plan to map each call to a more specific string. The opening report becomes queryingText, because the query is what is really running. Progress while querying and writing becomes exportingText. The step before compressLogs becomes compressingText. The empty result becomes noLogInRangeText, the failures become exportErrorText and compressErrorText, a successful file write becomes exportedToDirText, and the upload reports become uploadingText and uploadSuccessText. The LocaleStrings side has to provide all of these fields. The old names are probably dropped there, so every place that still uses them needs a look.

I also considered having the tracker work out the text from the stage number, but that cannot work. Stage 1 covers querying, exporting and compressing. Stage 5 covers both the empty case and a refused upload. On upload failure the message is response.getTag() from the server. So the text has to stay at the call sites. Keeping the old field names and only changing their values would leave names like processing attached to several meanings, which is the confusion I want to remove.

Several things stay as they are: the stage numbers, the finished flags, the counts and progress values, the tracker's mapping of stage 2 into 90–100, and the use of response.getTag() for a failed upload. SyncDataListener reads only the finished flag, the stage and the message, so listeners built on it will see the new success and error texts and nothing else changes for them. Stage 0 still comes first, and its text is now overwritten by the first stage report above 0 as before. The empty case still returns null from the file path and returns early from the upload path.

ApiRequest now lives in the ui.widget.api package, so the import switches to that package. The methods this file relies on probably still match, but the calls should be checked against the new class's getLong, getJsonArray, sendResult and respond. Any other users of the old bridge package need the same update.

A test should drive both paths through a ProgressListener and check ProgressStatus.message at each step. With no data, the last status should be stage 5, finished, with noLogInRangeText. With a forced compression failure, it should be stage 4 with compressErrorText. A successful file export should end at stage 3 with exportedToDirText, and a successful upload at stage 3 with uploadSuccessText. A refused upload should carry the server tag at stage 5. The first status after start should carry queryingText.